The meeting city screen can crash when the user types in the search box before the city list has loaded, or after the load has failed. Both the city search and the grouped list should simply come up empty when there is no city data yet.

Right now `MeetingMarch` calls `cityResultForMeetingBean.getCitySort()` right away, and `getAdapterDatasWithHead` in `MeetingCity` only checks whether `getCitySort()` is null or empty. It never checks the bean itself. While the request is still pending, or after it has failed, the bean is probably still null. So a keystroke through the `TextWatcher`, or a redraw of the list, dereferences null and throws. The fix is to return the empty `adapterBeans` early in `MeetingMarch` when the bean or its sort list is null. The pinyin conversion runs before that check, which is harmless. In the activity, I add the bean null check in front of the existing checks.

I keep the guard inside `MeetingMarch` rather than relying only on callers, because it is a public static helper and other call sites may pass null too. Those call sites still need a look. Tests should show that a null bean and a bean with a null city sort both return an empty list without throwing.